In the new-quotation screen, the manual entry section has fields for a product's name, quantity and price, but there is no way to add what was typed to the quotation. Users need to be able to add manually entered products to the list.

Right now NuevaCotizacionContent shows manualNombre, manualCantidad and manualPrecio as text fields, but nothing ever reads them into `productos`. So whatever gets typed never becomes part of the quotation. I'll put a TextButton right under the quantity/price row. Its handler appends a CotizacionProducto with origen "manual" and then clears all three fields, and its label shows the current product count so the user gets some feedback. I'm keeping the list immutable, replacing `productos` with `productos + item` instead of mutating it, so Compose picks up the change.

Edge cases. A blank name adds nothing. The name gets trimmed. If the quantity doesn't parse it defaults to 1.0, and an unparseable price defaults to 0.0. The id comes from Random.nextLong(10000), so it can collide with an existing id, and I should probably check how ids are used elsewhere. The manual* states are shared between tabs 0 and 1, so clearing them after an add clears what both tabs show. A test should check that adding grows `productos` by one with the parsed values and that the fields end up empty.